On the sign-up screen, if the device is rotated while the area picker is open, the picker comes back after the screen is rebuilt. It has no list of areas and no listeners, so it shows empty or does nothing when the user taps it. After a rebuild the picker should simply close. The user can then open it again from the area field, and it will work.

SingleWheelPicker is a DialogFragment. Its data, colours and listeners live in a private `builder` that the caller fills in before showing it. When the activity is recreated, the fragment manager restores the picker on its own, and the field falls back to a fresh `Builder()`. The caller's items and callbacks are gone, and the restored dialog is a dead shell. One option is to save the builder's contents in the bundle. Listeners are lambdas that capture the old activity, so they cannot be saved sensibly. The simplest honest fix is to dismiss the picker in `onCreate` whenever `savedInstanceState` is non-null, and let the user reopen it. A first, normal creation has a null state, so it is unaffected.

Other screens that use SingleWheelPicker probably get the same behaviour, and that seems right for them too, though they are worth a glance. The test in SignUpTest should build SignUpActivity with Robolectric and tap `tvArea`. It should then assert that a SingleWheelPicker is among the fragments, recreate the activity through the `rebuilt` helper, and assert that no picker remains once things go idle.